When an old phone offers images with the same file name from different folders, for example DCIM/a.jpg and a.jpg in another gallery folder, the new phone keeps only one of them. Both are written to a single file in a shared images folder, and the second is skipped as already received. An entry that cannot be handled, such as one with no path, can stall the receive loop instead of being skipped. Every offered file should arrive in its own place, and a broken entry should be reported as failed so the transfer still finishes.

In the image download loop, the local target is built from FileUtils.getSystemDir("images") and only file.getName(). Same-named images from different folders therefore map to one local file. Because an existing file longer than 10 bytes is marked as a success, the second image is never fetched. The relative path is already computed in sourceFile by stripping getSdRootFolder(), but it is only used for the remote side. I will place the file at that relative path under Environment.getExternalStorageDirectory(). The existing mkdirs call creates the sender's folder structure. I prefer this to adding a suffix to the name because it keeps each file where the sender had it, and a rerun still finds the earlier copies.

The second problem is error handling. listIndex++ runs only after the path work, and the catch block does listIndex--. A null path makes replaceAll throw before the increment, so the decrement moves the index backwards. An entry that always throws after the increment is retried on every pass. Neither case ends cleanly. I will move the increment to the top, right after data.get(listIndex). The catch can then treat data.get(listIndex - 1) as the failing entry. It calls addDownloadInfo and onDownloadSuccess with StateType.fail, and the loop continues with the next entry. This keeps the one-based position the callbacks already expect.

The video and db downloaders have the same shape and need the same change. The db catch probably reports its fixed display name. Tests should check that a null-path image, db entry and video each produce a fail event and that completion is still reported. They should also check that two same-named files from different folders of each kind are both received.